The effect that `GameScreen` draws when an enemy's projectile strikes the player is named as if it marks an enemy being killed. Its state fields, its trigger method and its draw routine all use "kill effect". The only callers are the projectile-hit branches in `Enemy`, so the name misleads anyone reading or changing combat code. They may hook it into enemy deaths or look for it in the wrong place. Rename it so the names describe what it shows, a bullet hitting the player, with no change to timing or visuals. The wave-table comment also names the wrong `Enemy` method and should name the one that is actually used.

Today `showKillEffect(x, y)` sets `killEffectActive`, resets `killEffectStep` to 0 and stores the position. In the main loop, while the flag is set, `drawKillEffect` gets the stored x and a y that rises by two pixels per step. It draws `effectSprites` frame `killEffectStep` offset by 15 while the step is at most 4. After that it clears the flag, and it increments the step every call. The only triggers are in `Enemy`: the two branches where `bulletHitsPlayer` succeeds and the player is not in state 6. Both deactivate the projectile, call the effect and then knock the player down. So this is a bullet-impact marker, not a kill effect.

I'll rename the four fields and both methods to `bulletHit*` names: `bulletHitActive`, `bulletHitX`, `bulletHitY`, `bulletHitStep`, `showBulletHit` and `drawBulletHit`. I'll update the two call sites in `Enemy` in the same change, because `showBulletHit` is package-visible and the build breaks otherwise. I'm renaming rather than adding a doc comment because the names themselves are what mislead readers at every call site. The frame bound, the +15 offset, the two-pixel rise and the order in the render loop (after `drawActors`, before `drawSpecialSlash`) stay exactly as they are.

While I'm in the file, the comment on `stage0Enemies` points to `Enemy.initType`. It should name `Enemy.spawn`, which is probably the method that consumes those rows; I'll confirm that before editing. I also need to search the whole project for any leftover `killEffect` references, for example in reset code or other stages, that would fail to compile. A test, if one is feasible, should check that `showBulletHit` makes the effect active at step 0. It should also check that the effect stays active across five draw calls, for steps 0 through 4, and clears on the sixth.